The shared helper object is named ActivityTracker, yet it holds general app utilities: geo event lookup, PendingIntent flags, plan and store checks. Callers import it from inconsistent packages. It should become one clearly named utility that every caller uses, with unchanged behaviour.

In this file, getCurrentEventFreeStatus gets the event model from ActivityTracker.findGeoEventModel(). It reads eventStartTime and eventEndTime as Longs and returns null rather than false when there is no event or either time is missing. The problem is naming and placement, not logic. The object does far more than track activities, and callers import it as util.ActivityTracker, utils.ActivityTracker or app.util3.ActivityTracker. I am moving these helpers onto a single app.util3 utility object. Adding a forwarding alias under the old name would leave the confusing name in place, so I am not doing that.

Here the only call to change is the event-model lookup. The file probably also uses isPastSeconds and the PreferencesHelper get/set helpers unqualified, so I am importing them directly. I still need to check how they resolve today. Every other caller needs the same swap, including the geolocation scheduler, NotificationPublisher, PrivacySettingsViewModel and GeolocationViewModel. A test should confirm that getCurrentEventFreeStatus still returns null with no event or a missing time, and gives the same result as before when both times are present.